The three-argument toEscapeString in CharConverter is hard to read. Its charset parameter is called dataMap, though it holds a character set name, and the doc comment repeats that name. In the method body, the variable named as if it held a line actually holds the joined result. Names should say what they hold, and behaviour must not change.

Right now toEscapeString(int, String, String) takes a charset name under the parameter name dataMap. It hands that name to InputStreamReader over a StringBufferInputStream of the source and reads the result line by line. Each line read goes into strTemp, is escaped through the two-argument toEscapeString and is appended to strLine, and strLine is returned. So strLine holds the whole escaped result, while strTemp holds one line. The names mislead anyone reading the loop. dataMap suggests a map, not a charset name, and the doc comment carries that mistake into its text.

I'll rename the parameter to strCharSet and update the comment to match. The accumulator becomes strReturn, and the per-line variable takes the name strLine, which fits what it now holds. This is renaming only. The reader setup, the loop condition, the dropped line terminators, the UnsupportedEncodingException path into the IOException catch that returns strSource, and the empty-source result of "" all stay as they are. Java callers pass arguments by position, so no call site should need changes. A test should hold the existing behaviour: "ab\ncd" gives the concatenated escaped "abcd", an empty source gives "", and an unknown charset name returns the source unchanged.